The renewal flow's visual cues are not held to any standard by the tests today. On the start screen, the stepper mark for the current step and the lock mark for later steps are only checked by which drawable they use. Nothing confirms that a user can actually tell the two apart by colour. On the appointment form, the coloured links inside the message list (for example "View cheque details") are never checked for readability on the white background. The tests should fail if these marks become too alike or if a link colour is too faint to read.

The start-screen test checks the stepper through the `icon` helper, which reads the resource id each ImageView's drawable was created from. It confirms that ivReviewProposal uses custom_radio_checked and ivConfirmDetails uses stepper_img_lock. That proves the right drawables are wired in. It says nothing about how they look: if someone recolours either asset so that they read the same, the test still passes. The l15 test on ScheduleAppointment fills in the address and taps confirm. It never looks at the rvCrMsgList messages, so a link colour that washes out on white goes unnoticed.

For the stepper, I want to sample the actual pixels. I'll add a small `centre` helper that takes the bitmap out of the view's BitmapDrawable and reads the middle pixel. I'll convert both samples to LAB with ColorUtils and require a Euclidean distance above 30. LAB distance follows what people perceive better than raw RGB differences, and a single centre pixel is cheap. The cast to BitmapDrawable assumes both drawables are bitmaps. If either is a vector or a layer list, the cast fails, and I'll need to check the resources. The centre may also land on a transparent hole in an icon, which would make the comparison meaningless, so the sampled colours deserve a look.

For the messages, I first wait until the list is laid out and contains "View cheque details", so the children exist. Then, for every child's txtMsg, I collect each ForegroundColorSpan and assert a contrast of at least 4.5 against white, the WCAG normal-text threshold. I'll put the message text in the failure message so a failure identifies the offending message. Wrapping the text in a SpannableString works whether getText returns a Spanned or plain text. Plain text simply has no spans to check. No production code changes, only the tests.